In the chat message text field, the leading and trailing icon slots are filled with plain lambdas built inside `when` branches. Those lambdas are not treated as composable, so the icon buttons fail to build or render. Each branch should give a composable slot content that shows the intended icon button.

In `ChatMessageTextField`, a `when` picks the leading icon. An owner in an `ActionableInputMode` gets an `IconButton` calling `onLeadingIconClick`. Otherwise an owner with `showKundli` gets one calling `callbacks::onSubmit`. The trailing icon is null for owners, and non-owners get a submit `IconButton`. Each non-null branch returns a bare `{ ... }` lambda. Because the lambda is the value of a `when` branch and not an argument passed straight into a composable parameter, Kotlin does not infer it as `@Composable () -> Unit`. So calling `IconButton` inside it is a composable call from a non-composable context.

The lightest fix is to mark each branch lambda `@Composable` where it is written. That keeps the branch order and the comments about which handler each icon uses. The other route is to declare the result type on the `when` value. That would also work, but if the slot type is elsewhere, it probably means changing more code. The null branch stays as it is. A test should check that each owner, mode and showKundli combination shows the right icon and fires the right handler, and that non-owners get no leading icon.